The telemetry logger type, com.app.telemetry.b_2, and its logging method, a(...), have names that say nothing about what they do. The service-selection and service-switch paths in CloudServiceFragment read badly because of this, and so do the other call sites in the app. I want the logger type and its method to carry clear, descriptive names throughout the code base. Event codes, phases, arguments and the try/finally pairing around Telemetry.end must not change. The goal is readability and easier maintenance, with no change in behaviour.

In CloudServiceFragment, onServiceSelected and the service-switch handler each do the same thing. They fetch a logger from getSettings().getNavigation() and take a trace id from Telemetry.logText. They log an opening event: code 1006 with phases 0/5 in one, code 1004 with phases 50/1 in the other. In a finally block they log the matching closing event, 6 or 2, and then call Telemetry.end. The logger is typed as com.app.telemetry.b_2 and every call goes through a method named a. Those names are unclear, and they hide the point that these calls are paired begin/end event logs.

I'm renaming the type to EventLogger and the method to log, and not wrapping b_2 in a helper. The type is used directly in several places: MainActivity imports it, CmisConnection's fetchImage uses it, and CmisClientApp's feedback path uses it. A wrapper would leave the unclear name visible and add a layer of indirection. A straight rename keeps every call site the same shape, and the overloads carry over unchanged: the five-argument form with an Object[], the six-argument form with a payload, and the four-argument closing form. In this file nothing else changes. The arguments, the order of calls, the setBusy(false) call, and the pairing of each opening log with a closing log and Telemetry.end in finally all stay as they are.

The rename has to reach every user of the type, including files not covered here. The telemetry type itself needs the new names too. The build should fail on any leftover reference, so compilation is the main check. A test should confirm that for both entry points the logger receives the opening and closing events with the same codes and phases as before. It should also confirm that Telemetry.end still runs when the open or switch step throws.